In AudioInfoActivity, two spots use opaque names that make the code hard to follow. The write-settings permission check stores its result in a variable called `b`, and the MediaPlayer error callback takes parameters named `i` and `i1`. They should get descriptive names so readers can see what each value means, with no change in behaviour.

The ringtone dialog's positive listener calls Settings.System.canWrite and stores the result in `b`. If it is false, it shows a toast and builds a package Uri to open the settings page. The comment just above already explains that the branch is about the write-settings grant, but `b` says nothing about that. I'll rename it to `canWriteSettings` so the condition reads as what it checks.

The MediaPlayer.OnErrorListener override names its two int parameters `i` and `i1`. The framework documents them as the error type and the extra code, so `what` and `extra` match the platform naming. The body should probably be checked to confirm it never reads these parameters. Either way, renaming the parameters of an override does not change its signature, and the body's handling of the play button and `started` stays the same. Neither rename needs changes outside these two local scopes. Behaviour does not change, so a compile check is enough and no new test is needed.